Robolectric tests that launch the piano activity already start each one with a cleared history store, because the store outlives a single test's app. The file database helper is also kept for the life of the process, so a test can end up with one built against an earlier test's app. Each test needs a fresh set of both, so that song-chooser and favourites tests do not depend on run order.

Right now the test helper's launch clears StoreProvider.historyStore before building PianoActivity, with a comment explaining that the store lives for the process while each test's app is new. FileDbHelper is used the same way. It is probably a singleton held in a private static field named instance. So the FileDbHelper from a previous test stays alive, tied to an app and database that belong to a test that has already finished. New tests reach FileDbHelper through the song chooser and the favourites tab, so this leftover helper becomes a real source of cross-test leakage.

I'm moving the reset into one public static method that clears both: it nulls historyStore and, by reflection, sets FileDbHelper's instance field to null. Launch calls that method, and tests that build activities without going through launch can call it too. I'm using reflection rather than adding a reset hook to FileDbHelper, so production code stays untouched for a test-only concern. The cost is that the field name is hard-coded, so I turn any ReflectiveOperationException into an AssertionError. A rename then fails loudly instead of silently leaving stale state behind. A test should confirm that a second test in the same run gets a new FileDbHelper, for example that favourites or history saved in one test do not appear in the next.